The demo/test server's seed data is too thin to show off the app. A manager who logs in sees zeros for Approvals, Time and Requests on the dashboard. Sign-off and the approvals workflow only list employees whose punches a test added by hand. The seed should give the manager's team real content: an extra employee with a time card that has a missed punch and a request awaiting approval, plus a missed punch and a request for the manager himself. Every feature should then open onto something. The existing tests must keep passing against this richer starting state.

The approvals tests currently assume a nearly empty server. The approve-clean dialog expects "approve all the 2 items without exceptions". Approve-all expects 1 item, and unapprove-all expects 2. The approvals workflow waits for 2 rows and a "Worked" total of 2.00 hours. Sign-off expects 2 rows, or 1 in the nothing-selected case. The group punch test asserts that the punches list has exactly 2, then 4, entries and reads the transfer punch at index 3. All of these counts hold only because nothing is seeded.

Once the seed gives Leo Limited a time card with a missed punch and a pending request, those numbers are wrong. Leo's items become part of mgr1's team. The approval dialogs then count 3, 2 and 3 items. The workflow and sign-off lists each gain a row. The workflow text now reads 6.00 hours in total: Ellen Employee 1.00, Leo Limited 4.00 and Sam Single in that order. Ellen stays at row 0, so the row lookup that checks her name still holds.

I treat the two kinds of assertion differently. The approval dialogs and list sizes are what a manager actually sees, so I write the new literal numbers there. A test should pin the user-facing count for the seeded scenario, not something derived from it. Raw punch counts are different. They are a storage detail, and they would break again whenever someone tunes the seed. For those I record `server.list("punches").length()` at the start of the test as `seeded`. I then assert `seeded + 2` and `seeded + 4`, and read the transfer punch at `seeded + 3`. This relies on new punches being appended after the seeded ones, which appears to hold because the test already reads by index. That assumption is worth confirming in the server's list handling. A cleaner alternative would be letting tests opt out of the seed. I prefer not to, because the point is to exercise the app against the same data a demo shows.

There are edge cases in the approvals flow. After approve-clean and approve-all, unapprove-all now covers 3 items. The test still checks that cards 1001 and 1004 return to Pending and that request 50 stays Approved, so those checks should survive. In the sign-off "no time selected" case, the list now has 2 rows because Leo's card is always present. The check that 1001's `signedOff` flag stays false is keyed by employee, so it is unaffected.

The same pattern has to reach other suites. In the timecard tests, fixed indices into the punches list become lookups by `employeeId` or offsets from the seeded count. The punch test's "no punch yet" check becomes a lookup for 1001 returning null. The requests tests expect 5 stored requests instead of 3. They also use `sso1` for the empty-requests message, since mgr1 now owns a request. The dashboard test expects 1 for Sign Off and non-zero Approvals, Time, Operations and Requests counts. I still need to search the remaining tests for other absolute punch or request counts.

Overall, the tests should pin the visible counts and lists for the seeded scenario exactly. They should pin growth in the punches store only relative to whatever was seeded.